The screen that hosts FreeTestSeriesFragment puts that fragment into its container using a transaction class and methods whose names say nothing (b_2, h, e). The same pattern appears in other screens. The code should use the standard, readable fragment transaction API so it builds against the normal fragment library and is easier to maintain.

Right now the activity builds a transaction by calling the androidx.fragment.app.b_2 constructor directly on the FragmentManager. It then calls h with the container id, the fragment and a null tag, and finishes with e. It is unclear what those names are meant to be. Judging by how they are used, h acts as a replace into R.id.fragment_container and e as a commit. I'd rather not depend on that class's constructor at all. So I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and finish with commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over plain commit on the assumption that e was the loss-tolerant commit. That keeps the behaviour if this setup ever runs after the state has been saved. The other call sites get the same treatment, including those that add to the back stack. Those still need a look to make sure the order of calls and the tags stay the same.

A test should check that, after setup, fragment_container holds a FreeTestSeriesFragment and that nothing is added to the back stack.